The block decoder for uncompressed TIFF strips does nothing today. Every accessor and method throws UnsupportedOperationException, the error policy and the max-pixels limit are untyped placeholders, and there is no way to build one from an image's facts. As a result, any image embedded in a message whose strips hold raw samples cannot be decoded. The decoder should report the image's width, samples per pixel and data length. It should hand out a codec for uncompressed data, reject other compressions by name, and read coded bytes strip by strip while reporting short data under its error policy.

At present BlockDecoder is a shell. getImageInfo, getSamplesPerPixel, getWidth and getDataLength are generic methods that throw, and so are setCodeReader and readBlock. errorPolicy and maxPixels are plain Object fields. Nothing can construct a useful instance, so nothing can decode through it. The neighbouring CcittDecoder gets the same treatment: it holds an ImageInfo and an ErrorPolicy and delegates its accessors to the info. Keeping BlockDecoder shaped the same way keeps the two decoders interchangeable for callers.

I give the decoder a constructor that takes ImageInfo and ErrorPolicy, and I type the accessors as int, delegating to ImageInfo. maxPixels becomes a public static int, where 0 means no limit. I could have copied CcittDecoder and used a private field with getter and setter. Other code probably touches the field directly, though, so I leave it public and will check the callers.

The real work sits in createCodec and readBlock. createCodec accepts only compression 1 and otherwise throws NotSupportedException with the Compression enum name. It passes photometric == 0 to Codec as white-is-zero, and Codec itself rejects sample layouts it cannot handle. createCodec also resets position to -1. That makes the first readBlock after it ask the CodeReader for the offset of the strip it was last positioned to, through getRowOffset(getStripStartRow()). Reads then continue from the returned data position. Without this reset, a second tile would keep reading where the previous one stopped.

readBlock returns a ReadResult instead of void. It carries the count read, whether the full request was met, and a "Short strip data" message when it was not. A negative count is clamped to 0 for the read and the completeness check. The message, though, compares against the raw count, so a negative request still reports short data. I have to check every caller of the old void readBlock and update it. Tests should cover several cases. A compression other than 1 must throw with the enum name. A fresh codec must start reading at the positioned strip's first byte. Consecutive reads must advance through the data. A read past the end must return fewer bytes with the short-data message and an incomplete flag.